The tracking helpers for fragments and views no longer match the tracking manager. Its view and global events now take a configuration block on TrackingHub instead of TrackingBuilder, so trackViewClick and trackGlobal need to follow. Some screens also have no page title when they report page details. Today they must invent one or skip the call. A null title should be accepted. Callers that keep a reusable tracking configuration as a function value should be able to pass it directly instead of wrapping it in a lambda.

Today trackViewClick and trackGlobal take a TrackingBuilder.() -> Unit and pass it straight to TrackingManager. The manager now builds a TrackingHub and calls the block as build(this). It expects TrackingHub.(TrackingHub) -> Unit, so I change both helpers to that type. A block can then use the hub as its receiver or as `it`, and both are the same object. trackPageView and trackPageDetails call uri.getHostPath(). The extension file now treats hostPath as the primary form and keeps getHostPath() only as a thin wrapper that delegates to it. So I switch these call sites to uri.hostPath, and both url1 values stay the same.

For trackPageDetails I make pageTitle a String?. The "page_title" pair then carries null. I still need to check that sendScreenView and whatever converts params accept a null value rather than casting it to String.

For function values I add overloads taking a generic T : (TrackingHub) -> Unit. Each one forwards to the block version with { build(it) }. I don't widen the existing parameter, because an ordinary lambda with a receiver should keep resolving to the receiver form. I give each overload its own @JvmName, trackViewClickWith and trackGlobalWith, so the JVM names stay distinct, while Kotlin callers still call them as trackViewClick and trackGlobal. A test should confirm three things. A plain trailing lambda still resolves without ambiguity. A stored (TrackingHub) -> Unit reaches the hub passed in by TrackingManager. trackPageDetails with a null title still sends the screen view with the url1 and url2 values.